The shared onboarding sign-in screen renamed its parameters, so the Android email login fragment no longer builds against it. The fragment needs to call the screen with the new names while back, login, forgot password, terms, privacy, sign-up and feedback keep doing exactly what they do today.

Right now the fragment builds OnboardingSignInScreen with onBackClicked, onLoginClicked, onForgotPasswordClicked, onTermsClicked, onPrivacyClicked, onSignupClicked, onReportProblemClick and source = "in_app". The shared screen has probably moved to onBack, onSubmitCredentials, onForgotPassword, onTermsClick, onPrivacyClick, onSignUp, onDismissCreateAccount and entryPoint. The other fragments that host shared screens, such as the magic link ones, are being moved to the new names too. I could ask for deprecated aliases in the shared module instead, but then two sets of names would live side by side. So I only rename the named arguments at the call site and leave every lambda body alone. Because the arguments are named, their order doesn't matter.

One mapping needs care. onReportProblemClick becomes onDismissCreateAccount, and that name does not clearly describe opening feedback. I still have to check the screen's signature to confirm this is the slot fired by the report-problem action. The "in_app" value moves across to entryPoint unchanged.

A test should pin down four things. Sign-up stores the typed email under "emailForNextScreen" before it opens the email sign-up screen. Back goes through onBackPressedDispatcher. Terms and privacy open the matching pages. The feedback action still reaches openFeedbackActivity.